AbstractApplication's static logging entry points have inconsistent names across the codebase, such as Log, log2, log5 and log6, which makes the API confusing and hard to discover. Callers should use a single conventionally named log method, so every call site needs updating to match.

SubmittersPanel calls AbstractApplication.Log in three catch blocks. The first, with Level.FINE, is for a failed tree expansion. The second, with Level.INFO, is for a failed submitter page load and passes no exception. The third, with Level.INFO, is for a web script error. Elsewhere in the project the same kind of logging goes through log2 and log5, and ServerApplication has a separate log6(String). These variants differ in name and in their parameter lists. The capitalized Log also breaks Java naming conventions.

I'm unifying them under one overloaded log in AbstractApplication, and this file only needs its three call sites renamed. The overloads matter: one call here has no throwable, so AbstractApplication probably needs both a (Level, String) form and a (Level, String, Throwable) form. ServerApplication's single-argument log also has to coexist with these overloads without ambiguity, and that still needs a look. Levels and message text stay exactly as they are. The real check is that the whole project compiles with no leftover references to the old names.